Kotlin callers of the binding-flow lifecycle manager still reach it through the Java-style `BindLifecycleManager.getManager()` accessor. The manager now exposes its shared instance as a plain Kotlin property. Every caller, including this dialog's success, retry and close paths, should use it that way, with no change in what gets finished or destroyed.

This dialog talks to BindLifecycleManager in three places. The success handler calls destroy() after jumpAppHomePage() and exitPage(). The retry handler calls finish(QrOauthActivity::class.java.name, 0) before exitPage(). The close handler calls destroy() after exitPage(). All three go through getManager(). Once the manager declares its instance as a Kotlin property, probably a val on an object or companion, Kotlin code should read it as `manager`. Keeping a getManager() shim, or adding @JvmStatic just for these callers, would leave two names for one thing. So I switch every call site to the property.

The same switch is needed across the presenters and activities that call destroy() or finish(). NfcTouchPresenter also moves from getProductInfo() to the productInfo property. Any remaining Java callers still need a look to confirm they compile. Behaviour must not move: the arguments, the 0 passed to finish, and the order relative to exitPage() all stay as they are. A check should pin that retry still closes QrOauthActivity and that success and close still tear down every tracked page.